The codebase carries casts that do nothing, mostly `(View)` wrapped around `findViewById` results that are already typed as `View`. In MainActivity there is also a `(MenuItem)` around `Menu.getItem`. Other activities such as CartActivity and ReviewMyOrderActivity have the same pattern. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. The goal is to remove them wherever the declared type already matches, with no change in behaviour. Casts that narrow a type, such as to `TextView` or `CheckBox`, must stay.

In MainActivity, several drawer listener callbacks look up the left and right menu containers on `drawerView` and wrap the result in `(View)`: the right menu in `onDrawerClosed`, the left menu in the opened handler, and both in the slide handler. The search setup does the same when it fetches `search_plate` from the `SearchView`. `handleActionBarIconsVisibility` casts `menu.getItem(i)` to `MenuItem`. `findViewById` on a `View` returns `View`, and `Menu.getItem` returns `MenuItem`, so each cast converts a value to the type it already has. These are upcasts, or more exactly identity casts, so they cannot fail and emit no check. Removing them changes only readability and the warning count.

I am removing just the cast expression and leaving each declaration, null check and surrounding comment as it is. The null checks on `rightMenu`, `leftMenu` and `searchPlate` still matter, because `findViewById` returns null when the id is absent. The checks are how the drawer callbacks tell which drawer moved. I will not touch real downcasts. CartActivity's `(TextView)` and ReviewMyOrderActivity's `(CheckBox)` narrow the type and are required. The `(View) cb.getParent().getParent()` cast in ReviewMyOrderActivity is also needed, since `getParent` returns `ViewParent`. In that file I only drop the cast on the `findViewById` assignment that follows it.

The same cleanup applies in CartActivity, on the header lookup and the footer topic-title lookup, and in the four checkbox handlers of ReviewMyOrderActivity. Other files probably have the same pattern and still need a look. No test can detect an identity cast. The check is that the project compiles, that the redundant-cast warnings go away, and that drawer opening, closing and sliding, the search plate background, and the checkbox toggling behave as before.